The user info screen no longer builds against the rest of the app. It still imports model, callback and binding types from packages the other screens have moved away from. It uses a separate toast helper the other screens don't use, and its cropper and camera code rely on wrapper classes and member names that are unclear. The screen should compile against the same networking, model, toast and binding conventions as the sign-in and device screens. Avatar capture, cropping, upload, logout and refresh should keep working exactly as they do now.

Right now UserInfoAct takes LogoutResult and ProfileResponse from an entity package, ApiResponse from model, and ApiCallback and ApiError from callback. Its binding class is UserInfoBinding, and it toasts through util.ToastUtil even though it already imports app.toast.ToastUtils. The newer screens in this codebase, LoginAct and ActiveDevicesAct, import ApiCallback and ApiError from network, their models from model, and ToastUtils from app.toast. They bind through classes named after the layout, such as ActLoginBinding for act_login. So this activity is the odd one out, and I need to move it onto those same names. Its binding becomes ActUserInfoBinding, and the models come from model while ApiResponse comes from response. The model and response packages probably need a quick check to confirm those classes live there.

The callback contract has changed too. Every ApiCallback in the newer code overrides onSuccess, onError and onComplete, not onFinish. This activity has four anonymous callbacks that override onFinish: logout, avatar upload, a nested call further down, and refresh. Each one needs to override onComplete instead, with its body unchanged. Otherwise the @Override annotations fail and hideProgress never runs. The logout callback is the one that matters most. Its completion handler hides the progress, clears the local user and opens the main tab whether the server call succeeded or not. That behaviour should stay exactly as it is, only under the new method name.

The camera and cropper plumbing goes through local wrappers: TakePictureContract, CropContract, CropContractOptions and CropCancelledResult. The code also reads the cropped URI through an accessor whose name is unclear, and sets two CropImageOptions fields with equally unclear names. I'd rather use the library types directly than keep thin shims around. That means AndroidX's ActivityResultContracts.TakePicture, CanHub's CropImageContract and CropImageContractOptions, and CropImage.CancelledResult for the cancel check. The URI then comes from getUriContent(). The two options become imageSourceIncludeCamera and showIntentChooser, both still false, so the chooser and camera source stay off in the avatar flow. CropImageView.CropResult and CropImageOptions are already the library's own types, so the callback signatures don't change.

Some edge cases need care. In cropAvatarLauncher the success check has to come before the cancel check, which in turn comes before the generic failure. That way a cancel still shows the "cancelled" message and not the "fail" one. cropImageLauncher only skips the cancelled case and otherwise calls getUriContent(). On a non-cancel failure that URI could be null, and toString would then throw. I'll note this and check whether the library can return a failure with no URI here. The existing comments still mention CropCancelledResult and onFinish. They describe the same behaviour, so they're harmless, but they should probably be reworded so the names match.

Replacing ToastUtil with ToastUtils is mechanical: showToastRes and showToast keep the same argument shapes, the same as in LoginAct. Once nothing else uses util.ToastUtil, that class may be deletable, which is worth checking. The layout for this screen probably has to be named so that it generates ActUserInfoBinding, and the view ids that are used, such as avatar, have to survive that.

For tests, I'd pin down the observable behaviour in Robolectric, as the My tab test does. A cancelled avatar crop should toast the cancelled message, and a failed one the failure message. A successful crop should set the avatar bitmap and start an upload. A null bitmap should toast load_gallery_fail. Logout should reset the user and open the main tab even when the server stub returns an error. Refresh should hide the progress on completion.